The logging interceptor drops logs in two cases. For GET requests the whole entry is skipped instead of showing empty parameters. For long responses split into chunks, later text can go missing when a chunk's text repeats further on. Every request and every long response should log fully and correctly.

In bodyToString I build a copy of the request and call copy.body!!.writeTo(buffer). A GET has no body, so the !! throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and an outer catch skips the whole log entry. Catching more exception types would hide the problem without solving it. A null-safe call fits better: with no body, nothing is written, readUtf8 returns an empty string, and the parameters simply log as empty. The IOException catch stays for real write failures.

In the chunking loop I take subText = strContent.substring(0, maxLength) and then call strContent.replace(subText, ""). replace removes every occurrence of that text, not just the leading one, so repetitive content loses later pieces. Since subText is always the prefix, strContent.substring(maxLength) drops exactly that piece. A test should check that a GET logs empty parameters and that repeated long text is logged in full.